The comment in the `VelocityDialog` constructor misdescribes how its view models are wired. It mentions an id and an ordering that the code never uses, and it names supplier methods with unclear names. The comment should say plainly what each `ViewModelSupplier` id provides, so readers aren't misled.

Right now the constructor builds `midiViewModel` with a `ViewModelLazy` over `NotificationController`, passing `ViewModelSupplier(0, this)` and `ViewModelSupplier(2, this)`. It builds `keyViewModel` over `CounterViewModel` with ids 3 and 5. The comment above them claims that ids 0, 1 and 2 call `c()`, `a()` and `n()` and are passed in the order 0, 2, 1. But only two suppliers are passed to each lazy, and id 1 never appears. The method names also say nothing about their role. A reader is left guessing what each argument means.

I could make the code match the comment by adding a third supplier, but that would change wiring the dialog relies on. The goal is only to document it. So I'll rewrite the comment to describe roles: id 0 gives the store and id 2 gives the factory, and the key model repeats the pattern with 3 and 5. I still need to check in `ViewModelSupplier` that those ids really map to the store and the factory before I say so. Since nothing about behaviour changes, there is nothing new for a test to pin down.